The sequence diagram generator still calls the old lookup and sequence-number helpers in ArrayUtils: find a diagram by name, find diagram settings, collect a diagram's elements, find an element by id, and compose or compare sequence numbers. The helper class is being consolidated so that each of these jobs has one shared entry point. Other sequence and collaboration tools, and the sequence-number comparators, are moving to that shared set. This generator needs to move too, so that it keeps building and orders and numbers messages the same way as the comparators do.

Today the generator resolves its defining activity diagram with `ArrayUtils.findDiagram(stereotypeName, proj)`. If that returns null, it falls back to `findDiagramSettings` and takes the settings' owner. When a container diagram exists, it gathers the scenario's elements with `collectElements`. Each `ActionStateToSequenceDiagramAction` child is mapped to a shape with `findElement` and to a source diagram with `findDiagram`. Further down, in two places, it builds a message number from the message's `sequenceNumber` and `lastSequence` with `composeSequenceNumber`. It also keeps the larger of `appendNum` and the current number through `compareSequenceNumbers`. Those names belong to the helper surface that ArrayUtils is consolidating, so this file has to follow the rest of the project.

I am switching each call to the consolidated helper the other callers already use. Diagram-by-name lookups become `findNamedDiagram`, the same call the use-case builder, the converter and the updater now make. Element-in-diagram lookups become `findChildNamed`, which is what the converter and builder use for the same id-in-diagram pattern. Sequence-number comparison becomes `compareVersions`, which both `SequenceNumberComparator` classes now use. That matters most here: the "keep the larger" step and the comparators that sort connectors later should agree on ordering. Number composition becomes `addVersions`. The settings fallback becomes `findActivity`, and element collection becomes `getTransitionChain`. For those last two the pairing is unclear from the names alone, so I still need to check their signatures and return types. `findActivity` has to return something assignable to `DiagramSettings2` whose `getOwner()` yields the diagram. `getTransitionChain` has to return what `scenarioChildren` expects. I am not adding local wrappers or keeping the old names as aliases, because the aim is one shared entry point per job.

The control flow around these calls stays as it is. The first lookup is still cast to `ActivityDiagramType`. The fallback still runs only when `operationDiagram` is null. `assignToRow` is still called only when both `key` and `sourceDiagram` are non-null. `appendNum` is still raised only when the comparison result is below zero. Null handling is the thing to watch. The new lookups must still return null on a miss rather than throw, or the null checks here become dead. `appendNum` may start out empty or null before the first message, so `compareVersions` has to handle that the way the old comparison did. Its behaviour with a null argument needs a look.

Other files move in the same effort, including the use-case builder, the sequence-to-collaboration converter and updater, and the two comparators. The remaining callers of the old names across the project need to be found and migrated before the old helpers can go.

A test should pin down the message numbering. For a given sequence of action states and messages, `addVersions` should produce the same composed numbers that `composeSequenceNumber` did. `appendNum` should end up as the largest number under `compareVersions`, with multi-part numbers ordered numerically per component rather than as plain strings. The test should also confirm that a stereotype name with no matching diagram still reaches the settings-owner fallback. It should check that a missing source diagram or key skips `assignToRow` without failing.